In the article detail screen, the field that holds the cover photos for the fullscreen viewer is called `photo`, a singular name for an `ArrayList<Photo>`. A reader can easily take it for a single item. Rename it to a plural name so it reads as a collection. Behaviour must stay exactly the same.

In `ArticleDetailActivity`, the field `photo` is an `ArrayList<Photo>` that starts empty. When the article has a cover image, a `Photo` built from the cover image and title is added to it. `onClickImage` checks that it is non-null and non-empty, then passes it as the `ARGS_GALLERY_FULLSCREEN_PHOTOS` extra to `FullscreenPhoto`. The singular name hides that it is a list. That makes calls like `photo.add` and `photo.isEmpty()` read oddly, and it invites a mix-up with the `Photo` type. The fix is a straight rename to `photos`.

There are only five occurrences in the file: the declaration, the `add` in the cover-image branch, and the null check, `isEmpty` check and `putExtra` in the click handler. All of them move together. The field is private, so nothing outside the class can refer to it. The extra key and the list contents stay the same, so the fullscreen viewer receives the same data. The redundant null check stays as it is. No new test is needed beyond confirming the project compiles, though it may be worth checking that tapping the cover image still opens the viewer.